The About screen's update flow has three problems. First, it seems to compare versions part by part as text, so an installed 1.9.0 does not see 1.10.0 as newer and never offers it. Second, if the storage permission prompt is cancelled and the result comes back empty, the app does not treat that as a refusal, so the user is not sent to Settings. Third, the downloaded update package lands in shared external storage. It should stay in the app's own files directory. Users should always see real updates, get a clear path when permission is missing, and keep the package private to the app.

Today the About tests install from a package the upload screen writes under Environment.getExternalStorageDirectory() at acmefreight/acmefreight-transportation-driver-android-1.1.0.apk. Nothing covers a version where one part has two digits. The denied-permission path is only tested with an explicit pair of PERMISSION_DENIED results. The upload screen and its FileProvider are moving the package into the app's files directory, and the install URI now uses the files/ root instead of external/. So the About test that reads the downloaded bytes has to look under upload.getFilesDir() with the same relative path. The comparison of bytes against stubs/server/files/app-1.1.0.apk stays as it is.

For the version problem, the likely cause is a lexical comparison, where "1.10.0" sorts below "1.9.0". The fix belongs in the update check: each dotted part should compare as a number. I would rather not tune the stub data to avoid the case. I want a test that reproduces it directly. It sets the installed versionName to "1.9.0" through the shadow package manager. It then reaches into the test server's backend seed with ReflectionHelpers and sets the offered version to "1.10.0". Reaching into server internals this way is a bit fragile, but it keeps the scenario local to one test and does not disturb the shared stub. The test grants storage, clicks llUpdate and waits for the dialog. It confirms with ll_positive, then asserts that the next started activity carries appVersionName "1.10.0". That pins both parts: the update is offered, and the offered version is the one passed on.

For the permission result, onRequestPermissionsResult can receive an empty grantResults array when the request is interrupted. The handler probably checks only whether some entry is denied, so an empty array gets through as if nothing was refused. The correct reading is that an empty array grants nothing. I want that case to take the same route as an explicit denial: open Settings.ACTION_SETTINGS and finish the activity.

In the existing denial test, I append a second About screen that clicks llUpdate and feeds request code 4096 with Constants.PERMISSIONS_EXTERNAL_STORAGE and an empty result array. It then asserts the Settings intent and isFinishing(). This runs before the test grants the permission for its final part, so the denied state still holds. The new test needs imports for JsonObject and ReflectionHelpers. The UploadActivityTest expectations for the files-based URI and path change along with this.